The input-confirm screen in the face-sign SDK still asks for storage, camera and microphone access through a third-party utility library's permission API. We want to stop depending on that library in this screen, as other screens are doing. Tapping confirm with a filled-in name and ID should still request the same permissions. It should then continue the certification flow when every permission is granted and report a denial otherwise. The screen's startup also needs to use the SDK's current way of restoring the site configuration, so it keeps building against the updated SDK manager.

Today, when the name and ID fields are both filled, the confirm handler calls PermissionUtils.permission("STORAGE", "CAMERA", "MICROPHONE") with an InputConfirmActivity$PermissionCallback carrying the entered name, then calls request(). That library groups permissions by name and dispatches grant and deny itself, so the activity has no code path of its own for permission results. Once the dependency goes away, this screen has to do that work itself. The onCreate path also calls SdkManager.setSiteFromContext. It needs to call SdkManager.restoreSite to match the current SdkManager API, which I still need to confirm on that class.

The project already has a PermissionHelper in the SDK utils, so I'll use it rather than ActivityCompat directly. The group names have to become concrete manifest permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I'm assuming PermissionHelper.requestPermissions returns true when everything is already granted. In that case I call onGranted immediately. Otherwise the system dialog answers later through onRequestPermissionsResult.

That means the callback has to live in a field that outlives the click. I store the InputConfirmActivity$PermissionCallback before requesting. In onRequestPermissionsResult I first call super. Then, for request code 5 with a non-null callback, I walk grantResults. Any entry that is not PERMISSION_GRANTED triggers onDenied and a return; otherwise I call onGranted. I need to check that 5 doesn't collide with another request code used by this activity or by BaseActivity.

For edge cases: an empty grantResults array, which can happen when the request is interrupted, falls through to onGranted with this loop, and that is worth a second look. If the user taps confirm twice, the field is overwritten, so the result goes to the latest name, which seems right. A test should pin down four things. Granting all four permissions reaches onGranted with the typed name. Denying any one reaches onDenied exactly once. An already-granted state skips the dialog. An empty name or ID still only shows the input toast.